After BadgesFragment is recreated, for example on rotation or after the process is killed and restored, the badge pages can show empty or stale content. The fragment keeps fresh page instances that are not the ones the ViewPager actually displays. The pages it holds should be the restored, visible ones.

Right now BadgesFragment always builds two new AnchorBadgesFragment instances for anchorBadgesFragment and userBadgesFragment and stores them in pageFragments. When the child FragmentManager restores state, the FragmentPagerAdapter reattaches the fragments it finds under its own tags. It never asks the adapter for items again, so our fields point at detached instances that are never shown, and anything we push to them is lost. The fix is to look up each page in getChildFragmentManager() by the tag FragmentPagerAdapter uses, "android:switcher:" plus viewPager.getId() plus ":" plus the position. If the restored fragment is an AnchorBadgesFragment, reuse it; otherwise create a new one.

I keep the lookup in a small helper instead of restructuring the adapter to own the instances, because pageFragments and selectTab already depend on these fields. This relies on BadgesPagerAdapter probably being a FragmentPagerAdapter with the default getItemId. I still need to check that. viewPager must also be bound before the lookup, and it is used here. A test should recreate the fragment and assert that pageFragments[0] and [1] are the same instances the pager displays.